The microphone-permission dialog in the sentence listen-and-speak screen is reached through a capitalised, constructor-like call, `SentenceShowDialog`, while the related dialog helpers are being renamed to ordinary lower-case Kotlin functions. This fragment should follow the new name so it keeps compiling and stays consistent with the other speech screens.

In the `SpeechRecognizer.ERROR_INSUFFICIENT_PERMISSIONS` branch, the fragment launches `launchWhenStarted` on its lifecycleScope and calls `SentenceShowDialog(this@SentenceListenAndSpeakFragment)`, imported from `app.injection`. That helper is being renamed to `sentenceShowDialog`, a plain function name. Elsewhere, `ListeningStateUpdate` used to call it and then invoke the result with a trailing `()`. Its new form is a single `sentenceShowDialog(fragment)` call, so the dialog probably now shows directly on that call. Here the call never had a trailing `()`, so renaming the import and the call site is all this file needs.

The launch still sits behind `launchWhenStarted`, so the dialog waits until the fragment is started. I still need to check the helper's definition in `app.injection` to confirm it takes the fragment as a parameter rather than being an extension, and that it shows the dialog itself. A test should confirm that a permissions error brings up the dialog once the fragment is started.